The attachment view family has drifted into inconsistent naming. Each subclass and helper calls the same ideas something different: how a view binds its content, how a removal or operation is reported, how a listener is stored, and what the attachment manager and helper calls are named. That makes the views hard to read and extend. The shared base class, the listener and playlist interfaces, and the manager and helper methods are getting one consistent set of names. The container layout has to follow, so it still builds and behaves exactly as it does now.

The container layout talks to its child views through a few entry points. When edit mode toggles, it sets each view's status to 1, or keeps the current status, and then calls updateView. When it reuses or creates a view for an attachment, it sets the attachment and calls updateView again. It supplies an OnAttachmentRemovedListener whose onAttachmentRemoved walks attachmentViews. It also supplies a PlaylistCallback whose getPlaylist gathers type 26 attachments, turns type 18 ones into a playable attachment via the manager's getVoiceAttachment, and skips nulls. The reuse matching asks the manager's isVoiceAttachment, together with the raw type 26, whether an attachment may only go into a voice view.

The base view, the listener interfaces and the manager are being renamed. The binding entry point becomes bindContent. The removal listener's method becomes onAttachmentClicked. The playlist method becomes getAttachmentList. The manager's conversion and voice-check calls become resolveAttachment and isAttachmentLocal. The sibling views are already moving to the same vocabulary, with notifyListeners, applyRightMargin, callback and status. Once the declarations move, the layout would stop compiling. So I update every call site and override here, rather than keeping deprecated aliases on the base class that would leave two names in use.

The overrides inside the anonymous listener and callback need care. They must match the renamed interface methods exactly, or their @Override annotations make the layout fail to compile. For isAttachmentLocal, I still need to check that the manager method under that name answers the same question isVoiceAttachment did. Both the reuse filter and the default branch of the matching switch depend on it to decide whether voice-like attachments reuse only voice views. If its meaning differs, view reuse would change in ways that are hard to spot.

Tests should check four things. Toggling edit mode rebinds every child, with status 1 in edit mode. Removing through the listener still drops the right view from attachmentViews. Type 26 and voice-like attachments still reuse only voice views. The playlist still contains type 26 items plus resolved type 18 items, with unresolvable ones left out.